The shared view-action click handler in app.click.handlers is no longer available under the name ViewActionClickListener, so the achievement detail bottom sheet and other screens that wire buttons to it stop compiling. They should use the handler's current name, and every button must behave exactly as before.

Right now the achievement detail bottom sheet wires btn_close to ClickHandler(this, 22) and btn_share_achievement to ViewActionClickListener(this, 22). The integer is probably a selector that the handler switches on to decide what the tap does. The handler class is being renamed, and its new name is unclear as a description of what it does. I only need the reference to follow the rename, so I swap the import and the constructor call in this file. I keep the same `this` receiver and the same 22, so the share button still reaches the same branch.

I could leave a thin subclass under the old name to avoid touching call sites. That would leave two names for one class, so I update every user directly instead. That covers AllSportsFragment (5), SocialFeedActivity (18 and 19), OnboardingActivity (15), SignActivity (17), and the import in SettingActivity. It is probably worth a look for any other references to the old name.

A test should pin down two things: the project compiles with no remaining references to the old name, and tapping share on an achievement still triggers the same action with selector 22.